The winning temperature of 94 degrees is written as a bare number in many places: the answer pin in game screens, thermometer fill ratios, the level thresholds of pins, win icons, sounds and totals. It should be defined once and shared everywhere, so that changing the target or reading the code doesn't depend on hunting down every literal 94.

In GameActivity, when the answer pin is built from the first random area centroid, its degrees are set to a literal 94. The same number also sets the answer pin in ResultChallengeMultiDetailsActivity and divides pin degrees into fill ratios there and in GameSoloActivity. It is the ultimate-level threshold in Pin.getDegreesLevel, the equality check for the 94 win icon and the completed sound, and it is added to totalTemperature. These all mean "the target temperature", but nothing ties them together, so one missed edit would make the answer pin disagree with the level or win checks.

I'll give GameManager a TARGET_TEMPERATURE value of 94 and point every use at it. GameManager is the natural owner because it already holds the game rules. Behaviour must stay identical: an answer pin still reports the ultimate level, and a pin at exactly the target still triggers the win icon and sound. One thing needs care. The ratio divisions use 94.0f, so the float cast on the numerator has to stay in place, or an int constant would produce integer division. A test should confirm the answer pin's degrees equal the constant and that getDegreesLevel returns DEGREES_LVL_ULTIMATE for it.